The game's effect helpers build their fade-in, fade-out, bezier and callback actions through suffixed factory names: CCFadeIn.action_3, CCFadeOut.action_3, CCBezierTo.action_3 and CCCallFuncN.action_2. Every other action in the same sequences uses the plain action(...) factory. These numbered names are unclear and out of step with the rest of the cocos2d API used here. The crush, ghost, boss and streamer effects should build these actions through the normal action factories. The effects must look and behave exactly as they do now: same durations, and the same callbacks fired by method name.

In this crush helper, labelAction, crushAction, the blink-then-fade routine and dotAction each chain a fade (and, in the label's case, a fade-in) with a CCCallFuncN that calls back into this object by method name, "labelActionFinish" or "actionFinish". The fades come from CCFadeIn.action_3 and CCFadeOut.action_3, and the callbacks from CCCallFuncN.action_2. CCRotateTo, CCMoveTo and CCBlink already use plain action(...). The numbered variants are the odd ones out. Their meaning is unclear, and they probably resolve to the same factory as action with the same arguments. Before switching, I still need to confirm that CCFadeIn.action(float), CCFadeOut.action(float), CCBezierTo.action(float, config) and CCCallFuncN.action(Object, String) exist with those signatures and return the types the declarations expect.

I'm renaming the calls in place rather than adding local wrappers or keeping both spellings. Wrappers would just hide the inconsistency. The same swap has to happen in CCSmallGhost, CCBombGhost, CCBossGhost, CCAnimStreamer and probably other files, so the whole project compiles against one factory naming. The durations stay as they are: 0.01, 0.2, 2.5, 2 and 3 seconds here. The sequence order stays the same, and so do the callback strings. The comments in the ghost classes spell out timing sums that must still add up, for example 0.5 + (t − 0.7) + 0.2 = t. Nothing about those changes.

The main risk is the callback. CCCallFuncN finds its target by method name, so the new factory must still resolve "labelActionFinish", "actionFinish", "bruiseActionFinish" and similar names reflectively, and those methods must stay public with the expected parameter. A test or manual check should run one crush, label and dot effect and confirm that the sprite fades over the stated time and that the finish method runs and removes it. For the fade-out-after-blink cases, the check should confirm the sprite ends invisible.